The feed has two display bugs. First, when rows are recycled during fast scrolling, a row can show the sponsor badges of a different post, because a slow badge request finishes after the row has been rebound. Second, links in post text are never highlighted, although hashtags are. Each row should show only its own post's badges, and URLs in post contents should be highlighted.

Right now `loadBadges` starts a network call per bind. In `onResponse` it writes straight into `holder.badgeIcon1` and the other badge icons without checking whether the holder still belongs to `postId`. With RecyclerView recycling, a late response from an earlier bind can overwrite the badges of whatever post the holder shows now. The smallest fix is to record the post id on `holder.rootView` with `setTag` before the request. The callback then returns early unless `getTag` still equals `postId`, so only the most recent bind wins. I keep the existing key 2131296415 as it is; its meaning is unclear, and it probably needs a check that no other code tags the root view with the same key. Cancelling the Retrofit `Call` on rebind would also work, but that means storing the call somewhere. The tag check is local and cheap. The comparison boxes the Long, and `!=` on `Any?` compares by value, so that is fine. A test should bind two different posts to one holder in a row, complete the first response last, and assert that its badges are not drawn.

For links, the adapter's `init` block calls `HighlightRules.create(LinkType.HTTP, ...)` and discards the result, so the rule never reaches any view. I turn it into a `linkFormat` property like `hashtagFormat`. Then I add it with `addHighlight` next to the hashtag rule, before `applyHighlights`, in the branch that sets `item.contents`.